When the paging source refreshes and the anchored page has no prevKey, the refresh key is derived from nextKey and can come out as 0 or negative, which is not a valid page number. In that case the refresh should fall back to loading from the first page.

In the branch where keys are page numbers, getRefreshKey takes the page closest to state.anchorPosition. If that page has a prevKey, it uses prevKey + 1. Otherwise it falls back to nextKey - 1. When the anchored page is the first page and its nextKey is 1, that fallback returns 0. It could go lower if nextKey were ever 0 or negative. Neither value is a page number the source should request. A null result is already handled: the refresh reloads from the first page. So the clean fix is to keep nextKey - 1 only when it is above 0 and return null otherwise.

I prefer that over clamping to 1, because the null path is the existing, documented way to say "start from the beginning." I also prefer it over changing the prevKey branch, which already yields a positive key whenever prevKey is itself a page number. The comment above the branch needs to say the nextKey case only applies when the result is above 0.

A test should cover three cases. A first page with nextKey 1 and no prevKey should give a null refresh key. A page with nextKey 3 should still give 2. A page with prevKey 2 should still give 3.